Each time the splash screen resumes, it runs its check again and schedules another delayed jump to the main screen. If the splash resumes again while an earlier jump is still waiting, the main screen can open twice. At most one navigation should ever be pending.

Right now next() creates a new Handler on every call and posts a delayed Runnable that starts MainActivity and finishes the splash. onResume repeats the user-id check, and that check probably ends in next(), so a quick pause and resume inside the 2000 ms window leaves two Runnables queued. Each has its own handler and nothing else refers to them, so nothing can cancel the first. Both then fire and call startActivity.

My plan is to keep one Handler as a field and clear its queue before posting, so a later check replaces the pending navigation instead of adding a second. That fits the existing comment better than a boolean guard, which would drop the newer request and need resetting. A test should resume the splash twice within the delay and assert that MainActivity is started exactly once.